Analytics calls across the app go through several differently named AppUtils helpers: track, trackEvent, logEvent and logEventWithParam. The image/video switch listener uses track. Every call site should use the single logEvent name, so event logging is consistent and easy to find.

In ImageVideoSwitchListener, AppUtils.track is called in two places. One is when a parent turns the image/video switch on. The other is when consent is given to turn it off, after the Google search, image/video and block-adult prefs are cleared. Elsewhere the same kind of event goes through trackEvent, logEvent or logEventWithParam with a value. The varied names are the problem: readers can't tell whether they behave differently, and grepping for events is unreliable. I'm making logEvent the one entry point, since some call sites already use it.

In this file the change is only the method name. The event strings and the branching around them stay exactly as they are. Other files need the same rename, including the Java caller through AppUtils.INSTANCE and the calls that pass a value, such as the wait time and the animation name. So logEvent probably needs an overload that takes a parameter. A test should check that these two events are still recorded under their unchanged names.